NetworkState offers two methods that do exactly the same thing: isAvailable only forwards to isStorageAvailable. Its name suggests a network check it does not perform, which misleads callers. I want a single, honestly named storage check, with its documentation kept.

Today NetworkState.isAvailable simply returns isStorageAvailable(), which checks that external storage is MEDIA_MOUNTED. Its Javadoc says it governs the cache folder for both downloads and deletes, and that the network is left to the download, whose failure shows up as its ERROR. The name "isAvailable" on a class called NetworkState reads like a connectivity check, so someone could easily mistake it for one. A separate connectivity method already exists next to it; the lines before it use ConnectivityManager and getActiveNetworkInfo().

Renaming isAvailable to something clearer would still leave two methods doing the same job. Instead I delete the wrapper and move its explanation into the isStorageAvailable Javadoc. That means the callers in AudioCacheService have to switch: the download guard that checks alreadyOnFile, and the branch that copies a cached file from fromUri. Nothing else about how they behave changes. I probably still need to search the project for any other callers. A test should confirm that downloads still start when storage is mounted and there is no connection.